The shell tests reach into app internals: before every test they reset a static camera selection, and the "later start while signed in" test fakes a VIP account both on the server and in the stored user info. The tests should drive the app only as a user would. The failed update check test should also confirm that the page can still be left with its back button.

Right now `startServer` resets `CameraConfig.selectedIndex` to 0 so that each test looks like a fresh process. That ties the suite to a static field that a user never touches, and it can probably hide state leaking between tests that the app itself should handle. I want to drop that reset and see whether the tests stand without it. The signed-in start test calls `server.setVip` and also calls `setIsVip(1)` on the stored user info. A later start should check the account and open the main screen for any signed-in user, not only for a VIP, so I sign in by SMS code and nothing more. I rename the test so that it no longer says "AsVip". Whether a VIP-specific path still needs its own test is something I still need to look into.

The update check test that stops the server ends once it sees a toast and no `UpdateVersionDialog`. It then restarts the server only so the after-test stop works. After that restart I want it to tap `ll_back` and assert that the page is finishing. That pins down that a failed check leaves the page usable and closable, not stuck.